CapabilitySettings.getInt parses its string values through an opaque helper, c_2.b from w5, whose meaning is unclear to anyone reading it. The parsing should go through a clearly named Kotlin standard-library call with the same behaviour, so the code is readable and maintainable.

Today getInt looks up the key in the settings map and returns defaultValue when it is missing. Otherwise it hands the string to c_2.b and returns defaultValue when that gives null. From that use, c_2.b probably behaves like parse-or-null, in the same way as StringsKt.toIntOrNull. The problem is only the name: nobody reading getInt can tell what it does. The javadoc also names c_2.b, so it needs updating alongside the call.

The same helper appears in other places, such as the expiry-month check, and its class c_2 also appears in the card-number input. The rx.c_2 types and the k_2, p_2 and b0_2 helpers also need moving to their real names, so this file is part of that wider rename. I am swapping the import and the call rather than writing my own parsing, because toIntOrNull already gives null on bad input. That keeps the null-to-defaultValue fallback unchanged. A test should cover three cases: a valid number, a non-numeric string and a missing key. The last two should both return defaultValue.